When the player reaches the end of the input, nothing tells it that playback is over: reads keep being attempted against an exhausted source. The end of input should end playback cleanly, so callers can tell a finished stream apart from one that is still delivering data.

Right now read() calls extractor.read(extractorInput, null) and throws the result away. The null position holder means extractor seek requests are ignored and input is read strictly forward, which is fine. But discarding the return value also discards Extractor.RESULT_END_OF_INPUT, so the caller of read() probably keeps looping with no signal that the source is exhausted. I'll check that return value and throw a java.io.EOFException when it is RESULT_END_OF_INPUT. An exception fits better than a new boolean return, because read() overrides an interface method, and EOFException is the conventional end-of-stream signal that callers reading I/O probably already handle or can catch easily.

Other results, such as RESULT_CONTINUE, keep the current behaviour. A RESULT_SEEK still can't be honoured with a null holder. Whatever drives read() needs a look to confirm it catches EOFException and ends playback instead of reporting an error. A test should feed a short input, confirm EOFException is raised once the extractor reports the end, and confirm earlier reads don't throw.